WebActivity's data binding breaks whenever the generated binding IDs shift. It returns a fixed number for its view model variable ID, so an added or removed binding variable anywhere in the module can point it at the wrong variable. It should always bind its view model correctly.

Right now initVariableId() in WebActivity returns the literal 129. The base class, BasePrintActivity, probably uses that value to call setVariable on the ActivityWebBinding with the WebShareViewModel. Those integers come from the data binding BR class, which is regenerated for the whole module, and the numbering follows the set of variable names declared. Once a layout adds or drops a variable, 129 may no longer be the web view model. Then binding quietly fails or attaches the model to a different variable. This is hard to trace.

The fix is to return the generated constant BR.webViewModel and import com.ixvodor.house_print.BR. The compiler then keeps the ID in sync and flags a rename. I still need to confirm that the activity_web layout declares a variable named webViewModel, and check other activities for similar hard-coded IDs. A good test launches WebActivity and checks that the binding's view model is the WebShareViewModel instance.